The user registration fragment no longer builds against the current helper classes. The text watchers it attaches to the password, contact, address, device-name and MAC-address fields, and the success and error listeners it hands to the REST calls for checking a user ID and registering an IP camera, a BRPD unit or a panel, are still referenced under old names and called with named arguments the new signatures do not accept. Registration must compile and behave exactly as before: same field watching, same progress indicator per request, same command reported on error.

Today the fragment wires its form fields to watcher classes by name. On page one it attaches PageOneTextWatcher to the password, confirm-password, email, mobile and landline fields. On page two it attaches PageTwoTextWatcher to the name, street, state and ZIP fields. On page three it attaches PageThreeTextWatcher to the device name and three MAC parts. The MAC setup attaches EditTextFieldsWatcher1 to all five MAC fields in one branch and EditTextFieldsWatcher2 only to mMac4 and mMac5 in the other. The four REST calls each pass a response listener and an error listener built with named arguments such as showProgressHUD and command, and then pass showProgressHUD by name to sendRESTCommand.

Those references no longer match the helper classes the fragment depends on. The watchers and listeners have been renamed, and their constructors take a different, longer parameter list. The new form is the fragment, the progress flag, the fragment again, and the flag again, plus the command for error listeners. Why the fragment and flag are each passed twice is unclear to me. It probably reflects one parameter set for the base listener and one for the owning fragment, and I want to confirm that against the class definitions rather than guess. Named arguments also have to go. sendRESTCommand and the listener constructors probably no longer accept them, likely because they are now declared where Kotlin named arguments and defaults are not available. So every call becomes fully positional, and sendRESTCommand gets an explicit trailing null for the argument it used to default.

I am matching the call sites to the new signatures rather than adding compatibility aliases under the old names. Aliases would leave two names for the same watcher and invite drift. The other fragments that call sendRESTCommand already use the same positional pattern, ending in the flag and null, so this keeps the project uniform. Those sites also qualify the fragment receiver, as in this@RegisterUserFragmentFinished, because a bare this inside an anonymous VolleyErrorListener is ambiguous. That does not come up here, since I construct named classes, not anonymous objects.

The main risk is silently changing a flag while rewriting the calls positionally. The IP camera, BRPD and panel registrations must keep the progress HUD on, with true in every flag slot. The user-ID check must keep it off, with false everywhere. Each error listener must still receive its command: REGISTER_IPCAM for the camera, REGISTER_PANEL for both BRPD and panel, and REGISTER_CHECK_USER_ID for the check. The MAC watcher branches must keep their asymmetry, with all five fields in one branch and only mMac4 and mMac5 in the other, so only the class names change.

Beyond this file, the renamed classes need a look to confirm their parameter order is what I assume. Every other fragment that uses them, or calls sendRESTCommand with named arguments, needs the same treatment. The neighbouring fragments show related adjustments, such as non-null parameters on onErrorExecute and property-style access on the mode-change fragment. A project-wide build will surface the rest.

A test should pin down that each registration request is sent with the expected command and progress-HUD flag. It should also check that an error response reaches the error listener with the right command. Field-level checks should confirm that typing into a MAC part still advances focus as before. They should also confirm that page-one, page-two and page-three edits still drive validation and enable the next step.